The order trading screen for workers no longer lines up with the reshaped data model. The order, candidate and current-user classes now carry their values under different accessors. This screen still reads the old ones, so it no longer builds against the model, and it can't show the owner check, the candidate photo, name and rating, or the chat partner details. It should read each value from wherever the model now keeps it, and its current behaviour should not change. The screen's state dispatcher also needs to be callable from elsewhere in its package, for example from tests.

Today the activity does several things with the order model. It decides which tab to open by comparing Apps.avatarUrl with order.getOwner(), or by checking a rating of 4. It fills the candidate card from getPhotoUrl, getName and order.getSureLevel. In handleState case 2 it checks candidateOrder.getOwner() to choose between fetchLatestOrder and showing the order. It seeds Apps.avatarUrl from the current user's getGuid. When starting a chat, it pulls getGuid, getRealName, getName, getIndustry and getAnnear from employeeOrder, falling back to candidateOrder. All of those readers now sit on classes whose accessors have been renamed. That is the whole problem: the logic is fine, but the names it calls are gone.

So I'm remapping each read to the accessor that now carries the same value, and leaving the control flow alone. The owner comparison in bindOrder and the blank-owner test in handleState both move to getRemark. The candidate photo becomes getPhoto, and the display name becomes getRealName in both the type 2 and type 1 branches. The rating fed to levelToScore becomes order.getViewCount(). The user id seeded into Apps.avatarUrl comes from getCustomerName(). The chat fields become getRegion, getJobTitle, getCompanyName and getSummary, while getIndustry stays as it is. Several of these names are unclear for what they hold, such as a guid read from getRegion or a rating level from getViewCount. I'll follow the model's current mapping rather than rename model members myself. The sibling screens already use exactly these pairings: EmployeeShortTermActivity and ServiceProviderFetchTask. Keeping one consistent mapping matters more than tidier names in one file.

I considered adding compatibility getters back on the model under the old names. That would leave two names for every value, and the other screens are already moving to the new accessors. A single set of names is easier to keep straight.

The edge cases are the ones the code already handles, and they must stay the same. If Apps.avatarUrl is null it is still filled lazily from the user store, and otherwise reused. The owner condition still reads (avatarUrl non-null and not equal to the owner value) OR rating == 4, with the same operator precedence. A blank photo still falls back by sex: 0 gets the men's placeholder and anything else gets the other one. Case 2 still fetches the latest order when the owner value is blank. The chat extraction still prefers employeeOrder over candidateOrder, and sets everything to null when both are missing.

I'm also dropping private from handleState so code in the same package can invoke it directly, matching the same change in EmployeeShortTermActivity. The other screens sharing Apps.avatarUrl need the same user-id source, or the owner comparison would match against a different value depending on which screen ran first. ServiceProviderFetchTask and EmployeeShortTermActivity already read getCustomerName. Any remaining readers of that field probably still need a look.

A test should pin down several things. bindOrder should select the details tab when Apps.avatarUrl differs from the order's remark, and also when the rating is 4. handleState(2) should call fetchLatestOrder for a blank remark and show the order otherwise. A type 2 candidate without a photo should get the placeholder chosen by sex, and its name should come from the real name. The chat intent should carry the employee order's values when present, and the candidate order's values otherwise.